The UI code still passes click handlers and toggles around as project-local callback types: `Callback` for one-argument handlers and `ActionCallback` for no-argument ones. The Compose helpers they go into (clickable modifiers, switch rows, dialogs, buttons) and the other screens being moved over speak in the standard Kotlin function interfaces. Each boundary crossing needs a cast to a bespoke type, and any callback built elsewhere has to be wrapped. I want the export item list content to take and pass its handlers as standard Kotlin function types, so it lines up with the rest of the UI and behaves the same.

ExportItemListContent keeps `onSelectAll` as a `Callback` field and takes it as a constructor parameter. It already holds `onItemClick` as `Function2`. Inside the composable body it remembers an `Action1` for toggling the expanded header and another for flipping the sort order. It casts each to `ActionCallback` before handing it to `ColorConverter.clickable`. For each item row it remembers a click lambda and casts it to `Callback` for `ClientUtilsKt.ToggleSwitchRow`. The field and constructor types, the declared type of the `toggleExpanded` local, and the three casts are the only spots where the local callback types appear in this file.

The need comes from the wider migration. `ComposeUtils`, `ReportScreens` and `SideMenuContent` are moving their parameters from `Callback`/`ActionCallback`/`Callback2` to `Function1`/`Function0`/`Function2`. Once `clickable` and `ToggleSwitchRow` expect the Kotlin interfaces, a cast to `ActionCallback` or `Callback` here either fails to compile or breaks at runtime if the remembered object doesn't implement the old type. So this file has to follow. `onSelectAll` becomes `Function1` because it sits in the same one-argument slot the switch row uses. The two header toggles become `Function0`, and the row click becomes `Function1`.

Keeping the old types and adding adapters is an option, but it adds a wrapper allocation inside `remember` blocks. It also means the remembered value is no longer the object that was cached. That works against why it is remembered in the first place. A straight type swap keeps the cached instance identical across recompositions. `Action1` and the remembered click lambda probably need to implement `Function0`/`Function1`; I still need to check their class declarations, because the casts only hold if they do. The `Action1` instances are built with byte tags 3 and 6, so one class serves several actions. I should confirm it implements both the old and new interfaces, or at least the new ones.

Other changes follow from this. Whoever constructs `ExportItemListContent` must now pass a `Function1` for `onSelectAll`, and those call sites need a look. The imports for `Function0` and `Function1` go in beside the existing `Function2`. Nothing about argument order, the padding values (12/10 and 6/4), the `!required` enabled flag, or the changed-flag constants changes.

A test should render the list and confirm four things. Tapping the header still toggles expansion. Tapping the sort control flips between newest-first and oldest-first. Toggling a row switch calls the row's click handler with the new checked value. Required rows keep a disabled switch. It should also confirm the header's padded area stays part of the tap target. A compile-level check belongs with this as well: no remaining references to `Callback` or `ActionCallback` in the file.